The 16 MiB storage safety margin is written out by hand in several places: the reservation manager's default, the PC receive space message, the TV screen's free-space label and the downloader's error figure. These copies can drift apart, so the app would disagree with itself about how much space a game can use. There should be one shared value. There is also leftover dead code and some unclear names to tidy.

Right now StorageReservationManager defaults marginBytes to 16L * 1024L * 1024L. PcReceive.spaceMessage subtracts 16L * 1024 * 1024, ReceiveActivity subtracts 16_777_216L, and ResumableDownloader adds 16L * 1024 * 1024 to the required figure. StoragePolicy.hasSpaceFor already decides whether something fits, so the margin it enforces and the margin these messages subtract should come from the same place. I'll expose it as StoragePolicy.SAFETY_MARGIN and point every site at it. Keeping the constructor parameter means tests can still pass a different margin. The init check requiring marginBytes >= 0 stays as it is.

While I'm in reserve, the existing lookup is computed and never read, so I'll drop it. The same cleanup pass renames confusing locals (answered → offset, novaAba → usbPresente) and swaps raw key codes for KeyEvent constants. A test should check that the manager's default margin equals StoragePolicy.SAFETY_MARGIN. It should also check that spaceMessage reports the free space minus that margin, clamped at zero.